The base fragment activity does not build. It imports the member click listener from a package that other screens no longer use. It builds its theme listener from a class that does not resolve. It also overrides the default ViewModel creation extras with an unclear value. The screens built on it should compile and behave the usual way: ViewModels get the standard creation extras, and theme changes still recreate the screen.

Right now BaseFragmentActivity imports MemberClickListener from listeners. The adapters use other packages again: click, member and app.listener. The click listener is being consolidated into a single listener package, and its kind 7 handles this activity's header back on a web page. So this file has to import listener.MemberClickListener like the others. The theme field is built as a ThemeListenerImpl that does not resolve. I point it at ThemeChangeListener from the base package, which is probably an implementation of theme.ThemeListener whose recreateActivity recreates the screen; that still needs a look.

The getDefaultViewModelCreationExtras override returns V.a_2.b, a reference whose meaning is unclear. I could swap it for CreationExtras.Empty.INSTANCE, but SdosZhenDuanMain is dropping exactly that override too. Removing the override lets FragmentActivity supply its normal extras, which probably carry the application and saved-state data that ViewModel factories expect. The CreationExtras import then goes away.

A test should check that a subclass compiles and that a ViewModel can be created with the default factory. Header back on a WebView should go back while there is history and finish the activity once there is none. A theme change should recreate the activity.